The ProjectStage proxy class, like the other Realm proxies beside it, refers to Realm's types, fields and methods through short, unclear names: k.c.sa.n_2, k.c.sa.c, x, z, g0, i0, and calls such as f(), g(), c.e.c() and c.c.M(...). Those names do not match the io.realm library the app links against. The class should speak the real Realm API so that it builds against the library and Realm can drive it as a proxy. The stored data, the copy rules and equality must not change, so existing databases and callers keep working.

Today a6 extends ProjectStage and implements k.c.sa.n_2 and b6. Its column-info class a_2 extends k.c.sa.c and resolves the "name" and "event" columns with schemaInfo.a(...) and a(...). The proxy state field is typed x<ProjectStage>. f() binds the realm, row, column info and flags from the thread-local k.c.a_2.j. h() copies into a z realm, k() makes unmanaged copies through a cache keyed on g0, and the accessors reach the row through c.c and check validity through c.e.c(). The logic is plain Realm proxy logic, but every name points at something unclear instead of the io.realm classes.

That mismatch is the problem. Realm probably calls proxies through RealmObjectProxy, using realm$injectObjectContext and realmGet$proxyState. A method called f() or g() overrides nothing there, so the proxy state would never be injected and the constructor's call on c would fail. The field reads are just as opaque. c.b, c.f and c.e stand for underConstruction, acceptDefaultValue and realm, and the cache's .a and .b stand for minDepth and object. I want each reference to name the real member: BaseRealm.RealmObjectContext and BaseRealm.objectContext, ColumnInfo.addColumnDetails and copy, Property.convertFromRealmFieldType, OsObjectSchemaInfo.nativePtr, realm.createObjectInternal, configuration.canonicalPath, threadId, Row.getString/setString/setNull/getIndex/getTable, Table.getName and RealmObject.isValid.

I could keep the short names and add thin adapter classes named x, z and so on that forward to Realm. Java has no type aliases, so those shims would wrap the real objects, and they still would not make f() override the interface method. Renaming the references in place is smaller. It also keeps the body of each method as it is, which is what the data and the callers depend on.

The behaviour has to stay the same. The two string columns are still created non-primary and non-indexed, so h() still ignores update and adds a row for any source it has not cached. Null values still become null cells. During construction a write still goes straight to the table, or is dropped when acceptDefaultValue is false. An object already managed by a realm with the same canonical path is returned as is, and one from another thread throws the same IllegalArgumentException. In k(), a cached copy is still reused when currentDepth >= minDepth and refilled with a lower depth otherwise. equals and hashCode still use realm path, table name and row index. The interface b6 now comes from app.db.proxy, so I need to check that it really lives there. Some comments still use the old field names (c.b, c.f, c.e.c(), f()), and they would read better if updated too.

This is not a one-file job. a5 for NameIdModel, u5 for ProjectCategory and u6 for TaskTeamPref need the same renames. For u5 and u6 that also means their link lists move from e0 to RealmList. Any remaining proxies, and the mediator that calls j, h and k, probably need the same treatment, and I should search for leftover uses of k.c.sa.n_2, x<, z and g0 across the package.

A test should first confirm that everything compiles against io.realm. Then, on a managed ProjectStage, it should pin that name and event round-trip, that setting null leaves a null cell, and that copying an already-managed object into its own realm returns the same instance. It should also cover copying a ProjectStage across threads, which must throw with the existing message, and unmanaged copies through k() at different depths, which must honour the cache. Two proxies for the same row should be equal and share a hash, and toString should report "Invalid object" once the object is deleted.